When several toasts are shown in quick succession in the IM view, an earlier toast's hide timer still fires and hides the newest message too early. Each toast should stay visible for its full 2 seconds, measured from the most recent show.

Right now ShowToastRunnable sets the text on binding.tvToast and, if the CvIMView has no handler yet, creates one on the main looper. It then posts a fresh ShowToastHideRunnable with postDelayed at 2000 ms. Nothing cancels an earlier pending hide. So if a second toast arrives 1500 ms after the first, the first hide fires 500 ms later and cuts the second message short. I can't cancel by runnable identity because every show builds a new ShowToastHideRunnable instance.

My plan is to tag the hide messages with a shared token, a private companion object holding HIDE_TOKEN. Each show first calls removeCallbacksAndMessages(HIDE_TOKEN), then posts with postAtTime at SystemClock.uptimeMillis() + 2000 so the token rides along. Since the token is a companion object it is shared across instances, so every hide this runnable posts matches it. A test should show two toasts 1.5 s apart and check the second stays visible for a full 2 s before it hides.